Presetting a music list has three faults. Each time the same list is preset, another timestamp is added to its title, so the dialog title and the queue name keep growing. When sending a preset to a slot fails, the slot is wiped instead of going back to what it held, so the user loses a preset they never meant to replace. When preparing the preset fails, the dialog just never appears and the user gets no message. A failed preset should leave the slot as it was, a retry should show one timestamp, and the user should be told when a preset fails.

In `presetMusicList`, before converting the list with `PlayListConverter`, the code calls `setHeadTitle` on the caller's `musicList` header and appends `PresetModeItem.getLocalFormatTime()`. Later it reads `getHeadTitle()` back for `item.title`, `item.queueName`, and `source.Name` in the Zentalia Radio / RadioParadise and CalmRadio branches. Because the header belongs to the caller, a second preset of the same list object starts from an already stamped title and adds a second stamp.

The obvious fix is a local `final String headTitle` built from the unmodified header title plus one timestamp, used everywhere the stamped title is needed. I prefer this to stripping an old stamp on the next call, which would depend on the timestamp format. I also prefer it to copying the header, because I don't know what else reads it. One thing still needs a look. The converter receives `musicList` after the header no longer changes, so the XML it produces now holds the plain title where before it held the stamped one. I believe the displayed title and queue name come from `headTitle`, but I should check whether anything downstream expects the stamp inside the converted content.

Both slot-replacement paths have the same fault. Each saves `oldName` and `oldImage` before overwriting the slot. The comment says these exist so a successful send can pass them to `replacePreset`, yet `onFailure` sets `a`, `c`, `e` to empty and `f_3` to false. The slot is cleared instead of restored. I will also save `e` and `f_3` before the overwrite and put all four back on failure, then call `dialog.resetPresetItem` as now. In the second path the slot's `b` and `d` fields are also part of the state being replaced, probably the URL and metadata, so I will save and restore those too. In the first path I should confirm whether `b` and `d` are touched before the send. If they are, they need the same treatment.

The outer `onError` dismisses the loading dialog and calls `handler.removeCallbacksAndMessages(null)`, which clears whatever was queued to open the preset dialog. After that the user sees nothing. I will post a toast with the existing "preset_Fail" string, matching the `onFailure` handlers. The post has to come after `removeCallbacksAndMessages`, or it would be cancelled straight away. Going through `handler` also keeps the toast on the thread that handler runs on, since `onError` may be called from elsewhere.

There are edge cases. If the list has an empty header title, the local title is just the timestamp, the same as before. Restoring on failure has to use values captured before the slot is overwritten, which is why the captures sit next to `oldName`/`oldImage`. Success paths stay as they are.

The accompanying test presets one list titled "Morning Mix" twice, cancelling the first dialog. It then checks that the second dialog's title starts with "Morning Mix_#~" and contains exactly one "_#~". That pins down the accumulation bug directly. Tests worth adding would make a slot send fail and check that the slot keeps its earlier name, image, source and radio flag, and make the outer request error and check that a fail toast appears.